The booking request code is full of redundant casts and conversions: `(String)` casts on values read from the order's form data and from parsed schedule lists, and `.toString()` calls on values that are already strings, such as the response text and seat labels. This noise makes the request-building and response-checking code harder to read. It also hides which collections are actually typed. The clutter should go, so each line states only what it does, while the posted parameters, parsed schedule fields, seat filtering and response checks keep behaving exactly as they do now.

Right now, almost every `getParams` override builds a `HashMap<String, String>` and fills `__VIEWSTATE` with `(String) order.formData.get("__VIEWSTATE")`. This happens in the step-one and step-two posts, the station-change post, the step-three posts, the event-target post, the step-four post, and the pay-at-station and credit-card posts. The schedule parser assigns `sche.date`, `sche.time`, `sche.stopStation` and `sche.vacancy` through `(String) busElements.get(j)`. The seat filter calls `leftSeats.remove(occSeats.get(i).toString())`. Two response handlers test `response.toString().contains(...)`, one for "Order_ID" and one for "信用卡付款頁面".

The casts and conversions add nothing. The file already writes `params` as `HashMap<String, String>`. `RegexUtils.findLastGroup(response, ...)` is handed `response` directly, which suggests `response` is already a `String`. With `formData` and the parsed element lists typed with `String` values, each `get` already returns a `String`. So the cast only repeats the type, and `toString()` on a `String` returns the same object. The same pattern shows up in the related ticket client, booking controller and older cloud manager code. I want the whole flow cleaned in one pass, not only this file.

My approach is to drop each redundant cast and `toString()` and leave the expressions otherwise unchanged. I could instead pull the repeated viewstate lookup into a shared helper, since the same line repeats in many overrides. I'm not doing that here. The goal is a purely mechanical cleanup that is easy to review, and a helper would be a separate refactor with its own naming and placement questions. The step-specific comments and branches stay as they are.

This only compiles if the declarations really carry `String` element types. So I still need to check how `formData`, `busElements` and `occSeats` are declared, or make sure the declarations are tightened alongside. If `formData` were a raw `Map`, removing the cast would break the `params.put` calls at compile time rather than silently. That is a useful check in itself.

Nulls and the seat list need care. Casting a null to `String` was a no-op, so an absent `__VIEWSTATE` still goes into the map as null, as before. Calling `contains` on a null response throws, just as `toString()` did, so that path does not change. The seat filter is the one place where semantics could shift. `occSeats.get(i).toString()` would throw on a null entry, while `leftSeats.remove(null)` just removes a null if one is there. And if `occSeats` held non-`String` objects, `remove(Object)` would compare them by `equals` against the labels and stop matching. I need to confirm `occSeats` holds `String` labels. The existing comment still applies: `remove` drops only the first equal entry, so duplicate labels behave as before.

Tests should pin down that nothing observable moves. For a sample `formData`, the parameter maps for each step should contain the same `__VIEWSTATE` value. Parsing a schedule row should fill date, time, stop station and vacancy from the same columns. Filtering a seat list against occupied labels should leave the same available seats, including the duplicate-label case. A response containing "Order_ID" should still take the order branch, and one containing "信用卡付款頁面" should still set `CloudManagerStatusDone`.